The player and level code still route simple field access and small helpers through opaque numbered static accessors such as `access$4200` and `access$4300`. This hides what the bonus-room, clouds and star transitions actually do. These call sites should read plainly, with no change in behavior.

In BonusRoomExitListener the music swap reads the player's saved track through `Player.access$4200`, which only returns `player.music`. After the warp, control comes back through `Player.access$4300`, which clears `scripted`, `dying` and `exitingLevel`. The enter side and the clouds listeners store the music with `access$3200`, which is a plain setter. These wrappers add nothing. The `music` field is already read directly in StarInvincibilityListener, so the getter and setter can go and callers can touch the field themselves.

The `access$4300` helper changes three flags, so it's worth keeping as one named call. I'm renaming it `endWarp` rather than inlining it in every listener and in Player's own update check. The other Player accessors and the LevelScene accessors other than `access$6000`, which is removed, get descriptive names the same way, and every caller has to be updated. It's probably worth checking that no remaining caller still uses the old names. A test should confirm that the music handoff and the flag reset after leaving the bonus room behave as before.